The live-room red packet view builds its countdown from reactive types with unclear short names (z_2, g0_2, b, o_2, plus scheduler calls like E5 and W3). It also imports LogUtil and TimeUtils2 from an old shared-core package. The sibling countdown views are moving to the plain RxJava API and the app.util helpers, so this view should match them. The countdown must behave exactly as it does now: it emits the seconds left once per second, from the given time down to 0, computes them off the main thread, delivers them on the main thread, and can still be cancelled.

Today the countdown starts with z_2.d3(0, (time + 1).toLong(), 0, 1, TimeUnit.SECONDS). The stream is then switched with E5 onto the t0.a.c1.b.c() scheduler, mapped through CountdownMapper, which turns the tick into startTime minus the tick, and switched with W3 onto a_2.c(). An observer typed g0_2<Int> receives the values and keeps its `b` handle in `timer`. The argument shape matches RxJava's intervalRange: start 0, count time+1, initial delay 0, period 1 second. So the output runs from time down to 0 inclusive. I read the two scheduler calls as subscribeOn with the io scheduler and observeOn with the main thread. The other countdown views I am converting use the same pattern, so I want identical wording here.

I will rewrite the chain as Observable.intervalRange with the same five arguments, then subscribeOn(Schedulers.io()), map(CountdownMapper(time)) and observeOn(AndroidSchedulers.mainThread()). CountdownMapper becomes a Function<Long, Int>, the subscriber an Observer<Int>, and `timer` a Disposable?. Storing the handle in onSubscribe stays as it is, so whatever code disposes `timer` elsewhere keeps working. I am not using interval plus take, the form the recharge dialog uses, because intervalRange maps one-to-one onto the current arguments and keeps the count semantics obvious.

LogUtil and TimeUtils2 move to app.util. I still need to confirm that the logDebug call and the other helper calls used in this view exist with the same signatures there. UiUtils keeps its current import and probably needs a separate look.

A test should pin down that a countdown of N emits N, N−1, …, 0, which is N+1 values, on the main thread. It should also cover the edge case that a time of 0 emits a single 0, and check that disposing `timer` stops further emissions.